The footer row that shows a pre-built view under the list does not fit the list library the rest of the screens are moving to. Its item and holder types are built on the old in-house list classes, and the holder even extends a lifecycle ViewModel instead of a real view holder. It needs to work with the FlexibleAdapter-based lists so the footer can sit beside the other migrated rows and the project builds against one list library.

Right now ScrollableFooterItem extends FlexibleItem and takes a BaseAdapter2 in createViewHolder, bindViewHolder and the holder constructor. Its inner ViewHolder extends androidx's ViewModel while calling super(view, adapter) and reading itemView, which a ViewModel does not provide. So the holder cannot be a real RecyclerView holder. Other rows, such as TrafficStatisticsItem, AutoRadarItem and RoutePointSelectionItem, are being moved to eu.davidea's AbstractFlexibleItem with FlexibleAdapter. This footer has to follow, or it can't go into the same adapter.

I switch the base class to AbstractFlexibleItem and make the holder extend FlexibleViewHolder, which takes (view, adapter) and so keeps the constructor as it is. Its constructor still finds R.id.root as a FrameLayout and attaches the footer view there. The adapter parameters become FlexibleAdapter. I keep the raw type here, not FlexibleAdapter<IFlexible> as the other items use. The existing signatures are raw too, and that choice is still open if the compiler flags the overrides. bindViewHolder still does nothing real. The stray ViewModel import goes. The remaining members between the hunks, probably the layout id and equals, still need a look against the new base class's abstract methods. A test should check that a list holding this footer inflates it, that the holder's rootLayout is a FrameLayout, and that the footer view ends up attached there.